On the main screen, if loading the team, the medals or the trophies fails, the general error toast appears but the loading overlay never goes away. This happens when the server answers with an unsuccessful result, when the network call fails, and when the server returns an error status with no body. The error-status case can also crash the app. The user is left behind a spinner that never clears. Every one of these loads should end its part of the loading when it fails, show the error, and let the overlay clear once all pending loads are done.

In MainActivity, the callbacks for getMyTeam and for the medals and trophies calls only call hideLoading on the success branch. When isSuccess() is false, the else branch shows the general_error toast and stops there. onFailure does the same. The comment in the team callback says this outright: the count is lowered only on success. So hideLoading probably works as a counter of pending loads, and each failure leaves it stuck above zero, which keeps the overlay up. There is a second hole. On a non-2xx status Retrofit calls onResponse with a null body, so response.body().isSuccess() throws a NullPointerException before either branch runs.

My fix is to make every path lower the count exactly once. I add hideLoading to the else branch and to onFailure in all three callbacks. At the top of each onResponse I add a null-body check that hands the call to onFailure with a new HttpException(response) and returns. That way an HTTP error goes through the same path as a network failure. I would rather route it through onFailure than add a third copy of the toast-and-hide code, because that keeps a single failure path per callback. Retrofit's HttpException takes the Response directly, so it needs one import and no new type. I also rewrite the comment in the team callback so it describes the new rule rather than the old one.

For the edge cases, the early return must stop the null-body path from reaching the body checks, or response.body().isSuccess() would throw a NullPointerException right after onFailure has run. The success branches already call hideLoading and stay as they are. Other loads, such as the pitch, may still be in flight when one of these fails. So the overlay should clear only when the count reaches zero, not at the moment the failure happens. A test has to allow for that and wait for the overlay, not check it straight away.

The test should open each of the three screens, team settings, medals and trophies. For each one it should fault the matching endpoint twice: once with a 500 status to cover the null body, and once with a dropped connection to cover onFailure. Each time it should assert that the general_error toast appears and that the screen's own loading overlay ends up GONE. Because the pages reuse the loading id, the test must find the overlay next to the container, not by a plain id lookup.